When an edit to a row range is undone or redone in the command that restores range edits, the trailing per-column line cells beyond the saved data are not cleared correctly. All leftover cells up to the range's column count should be emptied, so stale line formatting stops surviving.

In the type 10 branch, a row range's saved line cells from getLineCells() are written back with row -1 at positions row + i. The loop then clears positions from the end backwards, down to the saved length. Today that loop starts from the lineCount field. That value is the wrong upper bound for how many per-column cells the range spans, so some positions past datalen can be left with old cells. The range's column count is the right measure, so I start the loop at getColumnCount() - 1. I go through the accessor rather than a raw field, which fits the related changes elsewhere in this batch that move callers onto clearer accessors. The comment needs to say the same thing.

Edge cases: if getColumnCount() is no larger than datalen, the loop does not run. A null cells array still skips both loops. A test should build a row range whose column count is larger than its saved cells. It should run the restore and check that every position from datalen up to the column count minus one ends up null, while the saved cells come back unchanged.